On the BMI home screen, the loading spinner keeps spinning after the BMI data request returns, so the screen looks stuck. Also, when the right arrow becomes enabled it shows a left-pointing arrow instead. The spinner should clear once the response arrives, and the right arrow should point right.

The BMI request's onResponse callback takes a Call<BMIResponse?> and a Response<BMIResponse?>. It branches on response.code() == 200 and parses inside a try, but nothing on entry hides the progress indicator. So unless every branch hides it, the spinner stays up after the network round trip. I'll call showProgressBar(false) first thing in onResponse. Then non-200 codes and the parse-failure catch are covered too, and I don't have to patch each branch. I should still check that onFailure hides it as well, and that this doesn't hide it twice in a way that matters. It probably doesn't, since it's a plain boolean toggle.

Separately, the event handler for "rightEnable" sets ivArrowRight to ic_left_arrow_white, which looks like a copy-paste slip from the "leftEnable" branch. It should use ic_right_arrow_white. I need to confirm that drawable exists. A test should check that the progress bar is hidden after a 200 response and after an error response. It should also check that the "rightEnable" event gives ivArrowRight the right-arrow drawable.